The local database service classes use inconsistent and unclear names. In UserDbService the field holding the KdevDbHelper is called `database`, which suggests a SQLiteDatabase rather than the helper that opens one, and cursors are named `c`. Sibling services such as TeachingDbService, TeacherDbService and KidDbService have the same kind of problem, with names like `t`, `tid`, `rids`, `gd` and the misspelling `avator`. I want names that describe what each thing actually is, used the same way across these services. Behaviour must not change: same SQL, same results, same upsert semantics.

UserDbService keeps a KdevDbHelper in a field called `database`. The constructor gets the singleton and turns on write-ahead logging. Each method then calls `database.getWritableDatabase()` or `database.getReadableDatabase()`. Written out, that reads as "the database's database", which is confusing. TeacherDbService already calls its helper `dbHelper` and reads through it, so that is the name I'll use in UserDbService and TeachingDbService. The cursors in `findById` and `exists` are called `c`. TeacherDbService's list query already names its cursor `cursor`, so I'll match that.

Nothing here is a bug. The need is readability and consistency across the services, since a reader moving between files now meets `database`, `dbHelper`, `c` and `cursor` for the same concepts. The sibling files show the same pattern at a smaller scale. TeacherDbService's loop uses `tid`, `uid`, `kid`, `t`, `rids` and `r`, and its `getCount` uses `c`. KidDbService has `avator`, `jointime`, `gudID` and `gd`, and its list loop stores a row's `id` column in a variable called `userId`, which misleads. TeachingDbService has the same `database`/`c` pair as UserDbService.

I'm doing plain local renames, not pulling the shared helper access into a base class, even though every service repeats the same `getInstance` and `setWriteAheadLoggingEnabled(true)` boilerplate. A base class would change structure across files and widen the review. Renames are mechanical and keep each method's body line-for-line the same in meaning. I'm also leaving some oddities alone. `exists` re-checks the id after a query that already filters on it, `update` rewrites every column including `createdTime`, and TeachingDbService's `getCount() >= 0` check always allocates the list. Those deserve their own change if anyone wants them touched, and the existing comments already call out the first two.

The edge cases are all about not changing behaviour by accident. In `findById` the renamed cursor must still be closed on both the found and not-found paths. The `user` local stays null when `moveToFirst` fails. In `exists` both close calls must survive the rename. The field is private, so no caller outside the class refers to it. Still, I should check that nothing reaches it by reflection or through a subclass. Column-name strings passed to `getColumnIndex`, such as "avatar" and "joinTime", must not be edited. Only Java identifiers change, so the KidDbService spelling fix touches the variable and not the column. In TeacherDbService the loop variable `roleId` now shadows nothing, but I need to confirm it doesn't collide with an existing local in that scope. The same goes for `userId` and `teacherId`.

Beyond the files I'm editing, the other DbService classes probably have the same patterns. I'll sweep them so the naming ends up uniform rather than fixed in only a few places. Each file is independent, since the renamed identifiers are all private fields or locals.

For testing, the existing behaviour is what should be pinned down. Saving a User and reading it back through `findById` should return the same fields. `exists` should be true after a save and false after a delete. Saving twice should still update rather than insert a second row. For teachers and kids, the round trip should still restore role and guardian id lists from the comma-separated columns. If those tests pass unchanged, the renames are correct.